The branch conditions in this adapter info class are harder to read than they need to be. Each parity check on a counter is wrapped in a ternary that picks between two arbitrary numbers and then compares the result to one of them. `createAdapter` also computes a parity value that nothing reads. Rewrite these spots as plain parity tests and drop the unused value, matching the readability cleanup in the sibling probe classes, without changing what any method returns or does.

Today `getSdkName`, `getSdkClass` and `getSdkId` each take the parity of a counter sum and feed it into a ternary that yields one of two unrelated constants. That constant is then compared with `!=` or `==` against one of the two values. In every case the comparison holds exactly when one side of the original parity test holds, so the constants carry no meaning.

Working through each one:
- In `getSdkName`, `(next % 2 != 0 ? 55 : 6) != 6` is just `next % 2 != 0`, and `(after % 2 == 0 ? 23 : 28) != 28` is `after % 2 == 0`.
- In `getSdkClass`, `(next % 2 != 0 ? 0 : 1) == 0` is `next % 2 != 0`.
- In `getSdkId`, `(next % 2 == 0 ? 49 : 74) != 74` becomes `next % 2 == 0`.
- Also in `getSdkId`, `(after % 2 == 0 ? 1 : 0) != 1` becomes `after % 2 != 0`. This last one flips polarity, so I check it twice.

A negative sum would give `-1` rather than `1`. Both forms test the same `% 2` result against zero, so the rewrite is equivalent either way. In `createAdapter` the `parity` local is never read, so it goes.

I keep the counter assignments and the order of the calls exactly as they are. Both counters are shared statics, and later calls depend on their values. The branch bodies, the `decode` calls with their boolean flags and the `intern()` calls all stay untouched. This is a readability change only, in line with the renames and dead-local removals in the sibling probes.

A test should call each method from a range of starting counter states. It should assert the same returned value or thrown exception as before, and the same counter values afterwards, for both parities of each sum.